The equalizer opened from the player screen is handed the playback state where it expects an audio session id. External effect panels therefore can't attach to the audio we are actually playing. The player screen also calls older listener-registration names that no longer match the shared listener API. Both should use the correct values and names.

Right now openEqualizer puts the result of PlaybackFacade.getPlaybackState() into AudioEffect.EXTRA_AUDIO_SESSION. Whatever that state value is, it is not a session id, so a system or third-party equalizer gets a meaningless number and can't bind to our output. I'll pass PlaybackFacade.getAudioSessionId() there instead. The try/catch around startActivityForResult stays as it is, which still covers devices with no effect panel. Request code 11 stays too, and it still isn't handled in onActivityResult.

The other part is registration. onConnected calls addPlaybackListener(playingView) before super.onConnected, and onDisconnected removes it with removeListener. The fragments are moving to a single addListener/removeListener pair on PlaybackActivity, so I'll switch onConnected to addListener, keep the same ordering, and fix the comment in onDisconnected to match. A test should check that the equalizer intent carries the session id, and that playingView is added once on connect and removed on disconnect.